Welcome's onStart locks the orientation to landscape when the screen size reported by AppConfig equals the bare number 4. A reader cannot tell what that number means. The check should name the extra-large screen size class so it reads like the matching checks in other activities.

Right now Welcome.onStart compares AppConfig.getScreenSize(this) to the literal 4 and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when they match. The value 4 is the platform's screen layout size code for extra-large screens. I am tidying the same kind of magic number across several activities. FunnyFrame gets the same screen size check, an SDK version check written against KITKAT, and its sticker handle keys given names. Welcome should match.

I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and import android.content.res.Configuration. I am not adding a local constant or changing the helper, because the framework constant already names the value. Using it only makes sense if getScreenSize returns the masked SCREENLAYOUT_SIZE value, so I still need to check its body. As long as it does, behavior does not change. A simple test would confirm that an extra-large screen still locks to landscape and that other sizes leave the orientation alone.